The third parameter of `requestHttpRequest` in the request classes is named `encrypt`, and the comments say it controls encryption. The flag is passed on to the base `request` call, which probably uses it to decide whether a loading dialog appears. The names and comments should say what the flag does, so callers don't think they are choosing encryption.

Right now `AutoregRequest`'s three-argument `requestHttpRequest` takes `boolean encrypt` and hands it unchanged to `request(paramsStr, AutoregResBean.class, encrypt)`. The two-argument version calls `request(param, AutoregResBean.class)`, and its comment says encryption follows the base-class default. I should still read `HttpRequestTask.request` to confirm what its boolean drives. My reading is that it decides whether the loading UI shows, so "encrypt" is a misleading name and not a real switch.

I'll rename the parameter to `showLoadingUI` and rewrite the comment to talk about the loading dialog. Behaviour stays the same, since the value still passes through as-is. The other request subclasses, such as `HeartRequest`, `LoginRequest` and `BindPhoneRequest`, need the same rename and comment fix so they stay consistent. Probably the abstract signature in the base class changes too. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to check that the flag still reaches `request` untouched.